Item-click handlers across the app cast the result of an adapter's getItem(position) to the row type even where the adapter is already typed for that row. The casts are noise and draw redundant-cast warnings. The click logic should read cleanly, with behaviour unchanged.

In CloudEffectFg, the two onItemChildClick handlers read their rows through effectAdapter.getItem(position) and effectHeadAdapter.getItem(position), each with an explicit cast to EffectUserResult.DataBean or CloudGetLabelResult.DataBean. The listener's own adapter parameter is a raw BaseQuickAdapter, so a cast would be needed there. The handlers go through the fields instead, and those are probably declared as BaseQuickAdapter subclasses with concrete item types, which makes the cast redundant. I still need to confirm each field's declared generic type, because dropping the cast only compiles if getItem already returns the row type. I'll drop the casts and keep reading from the typed fields, rather than casting the raw parameter.

Runtime behaviour should not change. The compiler still inserts the erased-generic check, and a position with no row still gives null, exactly as before. The same cleanup applies to the other handlers built this way, such as the meeting, topic, Q&A and barrage lists, along with the further files not yet checked. There is no logic to unit-test. The check is that everything compiles and that each click still opens the same screen with the same row.